The eraser state's `highlight` field is typed with an unclear `x0.C_2` name instead of a real Compose image type. The photo editor can't hand it a highlight image or draw it, which blocks wiring the remove tool into the editor's tool row.

Today `EraserState` holds `mode`, `selection`, `phase`, `stage`, `previous` and `download` as Compose state, but `highlight` is declared as `mutableStateOf<x0.C_2?>`. That type name is unclear. Nothing in the editor can sensibly produce or draw one. `SelectState` has the same problem with `overlay`, and its `live` list is built from an equally unclear `o0.q_2()`. Now that the photo editor is gaining select, remove, clone and AI tools, and holds an `EraserState` and `SelectState` itself, these fields need real types.

The fix is to retype `highlight` as a nullable `ImageBitmap`, importing it from compose graphics. That matches `SelectState.overlay` and suits a Compose canvas overlay better than an Android `Bitmap`. Null still means no highlight, so the default is unchanged. I should check every place that assigns `highlight`, probably the eraser's mask-preview code, and make sure it converts to `ImageBitmap`. A compile of the editor plus a check that the highlight appears after a selection would pin this down.